On the follow/fans list screen, pull-to-refresh and load-more never stop: the spinner keeps showing after a request succeeds or fails. Paging also looks off by one on first load. Both indicators should end once the request finishes, and paging should start on the first page.

In the request callback's onFinish, the code dismisses progressDialog only when the load did not come from the smart refresh layout (originSmartFresh is false). It then notifies focusAdapter. Nothing ever tells smartRefreshLayout that a refresh or load-more is done. So when a user pulls the list, the header or footer stays in its busy state. Because onFinish runs after both success and failure, it is the one place to close them. I guard each call with isRefreshing() and isLoading() so only the active indicator is finished. I prefer this to finishing inside the success and failure paths separately, which would repeat the calls.

The page field also defaults to 0. The API is probably 1-based, so I start it at 1. The refresh handler still needs a check that it resets page to 1 and does not rely on this default. A test should pin that both indicators end after a failed request as well as a successful one.